XLSDKMgr has two small readability problems. The comment in onActivityResult only speaks of "the DEVICE part", so it reads as if other parts might expect results passed on. ShowPushData spells out a fully qualified map entry type. Both should read plainly, with no behaviour change.

onActivityResult only logs the request and result codes. Its comment says that "nothing of the DEVICE part" starts an activity for a result. That wording hints that some other part of XLSDKMgr might, and a reader could go looking for results that need to be passed along. The true claim is broader: nothing XLSDKMgr starts waits for a result, so the method has nothing to hand on. I am rewording the comment to say exactly that and leaving the log call as it is.

In ShowPushData the loop over pushPrefs(m_MainAC).getAll() declares its entry as java.util.Map.Entry. I will write it as Map.Entry instead. This is only a type-name change. Counting keys that start with PUSH_KEY and logging each id and value stay the same. No other file changes, so I need to confirm that the short name Map already resolves to java.util.Map in this file and not to some other Map type. If it does not, the file needs the import. There is no behaviour to test beyond a clean compile.